When tabs are driven by a click listener instead of a ViewPager, the layout can get stuck. After one tab change, later tab switches stop updating scale and color. Quickly clicking several tabs can leave an earlier tab shown as selected when its animation ends. Removing a tab can leave the selected position pointing at the wrong tab. Tab selection should stay correct in all three cases.

In onTabSelected, animating is set whenever the index changes, and the comment says it is cleared only when the attached ViewPager reports idle. With a tabClickListener and no ViewPager, nothing ever clears it, so selectTab and onPageScrolled keep skipping scale and color. selectedIndex is also not updated at click time. The click animation's onAnimationEnd calls selectTab(i) with no check, so with quick clicks an older animation can end last and select a stale tab. I record selectedIndex = i immediately in onTabSelected. In onAnimationEnd I clear animating and call selectTab only when selectedIndex still equals i, so only the latest click settles the state. I update the comment to name the new clearing point.

removeTab only drops the view, so selectedIndex can drift. If the removed index is below the selection, I decrement it. If the selected tab itself is removed, I set it to -1 rather than guess a neighbour. Tests should cover: a listener-only layout scaling correctly on a second switch, two fast clicks ending on the last one, and removals before, at and after the selection.